Links to the shop's own member pages, such as the member card, loyalty points and referrals, invite code, favourite location and the member area's settings, are not opened inside the app. The routing module only knows the determiners for links that leave the app, so such a link can end up in the browser or another app, or open nothing. Push messages about these member pages, including invoice details, loyalty points and invite codes, also open nothing. Members who tap these links or notifications should land on the right in-app screen, while outside links keep opening as they do today.

Right now `getUrlDeterminers` in `UrlRoutingModule` returns only `ExternalBrowserUrlDeterminer`, `ThirdPartyUrlDeterminer` and `PhoneCallUrlDeterminer`, in that order. The module does not override `getMessageDeterminers`, so it inherits the empty list from `RouteModule`. The router falls back to its modules' determiners when a link is not in its own table, and it takes the first one that resolves. That means a member-page link reaches only the external determiners. `ThirdPartyUrlDeterminer` claims any scheme other than http, https, tel or the app's own scheme. The browser determiner probably claims web links. For push messages, `routeForMessage` has nothing to match, so it returns null.

The member determiners for links and messages already exist, so the fix is to register them here. Order matters. The member URL determiners have to come before the external ones, or a web-style member link would be taken by the browser determiner first. I could add rows to the router's own route table instead. However, these pages need determiner logic such as reference parameters and notify payloads, which the table's single-regex rows do not fit well. Keeping them in the module also leaves the table small. The member determiners are singletons, so I list them directly rather than constructing them. The message determiners go in a new `getMessageDeterminers` override. Each one checks its own message class, so their order matters less.

There are things I still need to check. Each member URL determiner should match narrowly enough that ordinary web links still fall through to the browser. I also need to confirm that the app really adds this module to `NyRouter.modules` at start. A test should check that a member link resolves to its in-app route, and that a plain http link still goes external. It should also check that each listed message type yields a route and that an unrelated message gives null.